The loyalty card and perks/offers UI no longer compiles against the current shared design-system and Material components. Calls still use parameter names and shapes that no longer exist: the primary button state, the clickable text button style, the text-with-left-icon component, the plain tooltip caret, the skeleton loading container and the offer-applied bottom sheet. `LoyaltyCardData`'s applied and enabled flags are also still treated as functions. The screen should build again and look and behave exactly as it does now.

Today `LoyaltyCardActionColumn` builds its button state with `defaultPrimaryButtonBooleanState().copy(...)` using `isEnabled` and `isLoading`. `LoyaltyCardRemoveButton` passes `style = ClickableTextButtonStyleData(textColor = ...)`. The expiring-perk `TextWithLeftIcon` takes `icon`, `style` and `color`. The tooltip calls `PlainTooltip(caretSize = ...)`. The shared components have moved on. The state copy now takes `enabled`, and presumably no longer exposes a loading field. The text button takes `data` with a `color` field. The icon text takes `iconResId`, `textStyle` and `textColor`. `PlainTooltip` now wants a caret shape, so I build one with `TooltipDefaults.caretShape(TooltipDefaults.caretSize)` to keep the caret looking the same.

I only rename the arguments and don't touch the rendering logic. Where the code forced `isLoading = false`, I drop it. I'm assuming the default state is not loading, and I still need to check that in the default helper. The first button then uses the plain default state, and the second copies only `enabled = data.isEnabled`. The Blue/Body3Bold and Blue/Body4Bold styling and the `ic_clock` icon stay the same.

The same rename work touches the screen that hosts the cards. `SkeletonLoadingContainer` now takes `skeleton`/`content`. `BottomSheetData.OfferApplied` takes `reward`, `onClose`, `onRedeemOnline` and `onRedeemInShop`. `CustomBottomSheet` uses `onDismissRequest` and no longer takes the padding and handle flags. The list key reads `isApplied`/`isEnabled` as properties, because `LoyaltyCardData` now exposes them that way. Existing UI tests should pin this down. The test tags `_add_item_button`, `_button`, `_remove_button` and `_expiring_perk` must keep resolving, the disabled state must follow `data.isEnabled`, and the tooltip should still show its text.